The view-binding classes look up their views through the unclearly named helper `butterknife.a.a_2.a`, often written out in full on every line. The bindings should go through ButterKnife's normal required-view-as-type lookup, so they read clearly and match the library's public internal API.

Right now the `PanelNotificationsActivity_ViewBinding` constructor assigns `notificationRecyclerView` and `toolbar` by calling `butterknife.a.a_2.a(source, id, description, class)` with the fully qualified name. Several sibling binding classes do the same, including `NotificationActivity`, `MyStockActivity`, `MyOrdersActivity`, `ClosedCallsActivity`, `ProductSearchActivity` and others. `BtrImagesActivity` imports `a_2` directly. The name says nothing about what it does. It also ties every binding to an odd package instead of ButterKnife's `Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, field description and expected class.

I'm importing `butterknife.internal.Utils` and swapping each call one for one. The arguments stay exactly the same, so the ids and field strings, such as `partsSuggestionList` going into `partsSuggestionRecyclerView`, are preserved. The comments about adding a matching null in unbind still hold. The same swap has to go through every binding class, and I need to remove any leftover `a_2` import so nothing still refers to the old helper. A test should inflate each activity and check that every bound field is non-null and of the declared type.